Deleting a private letter in the information center can remove the wrong row. This happens when the list changes while the delete request is still pending, because the reply is matched to a stale position. The row deleted should always be the message the user asked to delete. If that message is no longer in the list, nothing should be removed.

Right now the delete request reads msg_id from mDatas.get(mPosition) when it builds the params. The reply callback, though, passes mPosition itself to getDataFromNet, which on status 0 calls mDatas.remove(mPosition) and refreshes the activity's adapter. The list is shared with the caller and changed in place. If it shifts between the request and the reply, for example another delete finishes first, mPosition now points at a different entry, and that entry disappears.

I'll keep a final reference to the MyPrivateLetterEntity when building the request. In onNext I'll look up its current index with mDatas.indexOf. If the entity is already gone, indexOf returns -1, so the removal needs a guard for negative positions. That way a stale reply removes nothing instead of throwing. indexOf relies on equals, which probably isn't overridden, so it matches by identity. That is what I want here.

A test should start two deletes, let the later-queued reply come back first, and check that each reply removes its own message. It should also check that a reply for an entity no longer in the list leaves the list untouched.